The OTP verification screen can crash when the user leaves it while a network call is still running. When verifying an OTP, resending it, or generating a new one, the response may come back after the screen has been closed or rotated away. The presenter then tries to update a view that no longer exists. Results that arrive after the view is gone should be ignored quietly, with no crash, while behaviour for a still-attached screen stays exactly as it is today.

In OTPVerificationPresenter, each callback for the verify, resend and generate calls dereferences getView() without a null check. It calls showLoading(false), resendOTPSuccess, onGenOTPSuccess, onResendFailed and the error handling. These callbacks run whenever the Retrofit response lands. If the view has been detached by then, which probably means getView() returns null after detach, every one of those calls throws a NullPointerException. That covers onSuccess, onError and onFailure across the calls.

The narrowest fix is to check getView() for null at the start of each callback's view work and return early. I want the non-UI side effects to still happen. The generate and resend success paths store the response with DataHolder.getInstance().setOtpResponse(genOTPResponse). Later screens may rely on that, so in those two places the guard goes after the DataHolder write and before isSuccess is computed or the view is touched. In the error and failure paths, super.onError and super.onFailure stay ahead of the guard, so the base callback's handling still runs. Cancelling the calls on detach would be another option, but it touches other files and would also drop the DataHolder update. A per-call early return is smaller and keeps the current order of operations.

I also need to cover the onError branch that lets the view try to handle the failure first and then falls back to the generic error. It is guarded before anything reads errorResponse.getStatus() against the view. Tests should detach the view before each callback fires and confirm three things: no exception is thrown, DataHolder still receives the OTP response on the generate and resend success paths, and with a view attached the same view methods are called as before.